This composable screen content no longer builds against the Compose UI and foundation libraries the project uses. It refers to members those libraries don't expose: the modifier root, the column and row arrangements, the node setters for composition locals and composite key hash, and the composer's empty-slot sentinel. The screen should compile and behave as before: the same column and row layout, the same node updates, and remembered callbacks created once and reused. That matters because the build can't ship while this file fails, and neighbouring screens have the same problem and are being fixed the same way.

Right now the content lambda switches on `kind` and, in each branch, opens a layout node by hand. It computes a measure policy, reads the composite key hash and current locals, materializes the modifier, and creates or reuses the node. Then it pushes each value through `NodeUpdater.set`. Several of the member accesses along the way don't exist on the library types. These are `Modifier.Companion.INSTANCE`, `Arrangement.TOP` and `Arrangement.START`, `ComposeUiNode.Companion.SET_LOCALS` and `SET_COMPOSITE_KEY_HASH`, and `java.lang.Object.EMPTY`, which is clearly not a real member of `Object`. The same file already calls `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetModifier()`. So the right access pattern is already in use a few lines away, and the failing references are simply inconsistent with it.

The cause is that these libraries are Kotlin, so from Java their companion and object members appear as getters on the companion or singleton instance, not as static constants. `Modifier.Companion` is itself the static field holding the companion. `Arrangement` is a Kotlin object, reached through `Arrangement.INSTANCE` with `getTop()` and `getStart()`. The node setters are properties on `ComposeUiNode.Companion`, so they become `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The empty slot marker is `Composer.Companion.getEmpty()`.

I'm going with the library's real accessors rather than adding local constants or wrapper helpers that copy these names. A wrapper would hide the mismatch and leave two ways of doing the same thing. The sibling screens are moving to the same getters, and the `getSetMeasurePolicy()` and `getSetModifier()` calls here already follow that pattern. Keeping every setter in one style means whoever reads the node-update sequence sees a single convention.

The sentinel needs the most care. The remembered setters for the name state are rebuilt only when the state reference changes or `rememberedValue()` returns the empty marker. If `empty` weren't the same object the composer actually hands back for an unfilled slot, the identity check would never match on first composition. The raw sentinel would then probably be used as if it were the setter. So `empty` has to be exactly `Composer.Companion.getEmpty()`. The call order around `rememberedValue()` must stay as it is, since slots are read by position. I'm not touching that order, only the value being compared against.

Other references still need a look, because I'm not certain they match the library surface. These include `UiNodeFactories.DEFAULT`, while other screens switch their node factory to `ComposeUiNode.Companion.getConstructor()`. They also include `Alignments.START`, `Alignments.CENTER_VERTICALLY`, `ColumnPolicies.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `NodeUpdater.updateCompositeKeyHash`. I'll only change what I can tie to a concrete mismatch. The rest I'll check when the file compiles, together with the other affected screens that are being updated at the same time.

A compiling build is the first check. Beyond that, a test should compose the screen for `kind` 0 and confirm three things. The column lays out at full size with its top padding and the inset-based bottom padding, and the banner and the centred row appear. The name setter is the same instance across recompositions where the state is unchanged, and it is rebuilt when a different state is passed. A recomposition test should also confirm the node is reused rather than re-created, with locals and the composite key hash still applied.